The training fragments use confusing or pointless local names for the NavController and for other values. There is a NavController named `world` held in a `var`, a navigation controller named `builder`, a bundle named `b`, and single-use aliases for the nav graph and the analytics object. These names slow down anyone reading the training flow. The aim is clearer names and no needless indirection, with no change in behaviour.

In the remote-training fragment, onTrainingTimeout stores findNavController() in a local called `builder` before navigating back to the press-button step with the same arguments. onViewCreated keeps the controller in a mutable `var world` and uses it for the AppBarConfiguration and for setupWithNavController. Neither name describes what the value is. Nothing reassigns `world`, so it has no reason to be a `var`. I'll call findNavController() directly in the timeout path. In onViewCreated I'll rename the local to a `val navController`, because it is read twice there and a local is still worth keeping.

The same smells appear in sibling fragments, so I'll fix them in the same pass. The press-button fragment has the same `world` pattern and a bundle named `b`, which becomes `args`. The garage and prep fragments have a one-off `appBarConfig` alias for the graph. The landing fragment aliases the Analytics2 object to a local and then reads and writes isEnabled through that alias. The alias refers to the same object, so inlining it keeps the latch semantics for "start-training" and "user-exit" exactly as they are. This is purely renaming and inlining of locals. Tests only need to confirm that navigation, the toolbar up-behaviour and the analytics events still behave the same.